The frame editor screen is hard to read because its arithmetic is cluttered with casts that do nothing, such as int values cast to float right before float math, doubles cast for Math calls, and ints boxed and unboxed by hand. There is also a StringBuilder used only to turn a number into text, and an empty if-branch in the seek bar handler. I want this noise cleaned out so the layout, crop, export and blur code reads plainly. Nothing the user sees should change: sizes, offsets, rotation, saved images and messages must stay the same.

The editor view and its helpers in FrameActivity do a lot of mixed int and float math: bitmap widths and heights from getWidth and getHeight, screenWidth and screenHeight, and float fields like bmpWidth, viewWidth, availableHeight, offsetX, offsetY and frameScale. Nearly every int is wrapped in an explicit float cast before it meets a float, even where Java already widens it. The rotation getter casts to double for Math.atan2 and casts Math.round's long back to float. The save task boxes the action with Integer.valueOf, wraps it in an Object array and unboxes it with intValue. The blur seek bar builds its label with a StringBuilder that starts with an empty string. The alpha seek bar handler has an empty branch for "id is not the foreground bar" followed by an else that does the real work.

None of this is a bug, but it hides the arithmetic that matters, like the frame-fit choice in isTallRatio, the offsetX and offsetY centering, and the export scale. My plan is to drop each cast where normal numeric promotion gives the same value, and leave the casts that matter. The int truncations stay: (int) imageWidth in cropTo, (int) scaledWidth, the (int) wrap in offsetX, and the (float) on the sqrt result. I also keep ((float) maxSize) on the left of the export scale division. If both operands became int there, the division would be integer division, so that cast is needed.

I need to check each spot for a real change in meaning. Comparisons like right > imageWidth promote the int to float, same as before. screenWidth - this.viewWidth and screenHeight - getDimension(...) become float at the first operator, so the order of evaluation gives the same result. The ternary for hof mixes a float and an int and yields float. Math.round on a double returns long, and returning it from a float method widens it implicitly. The one spot that needs a closer look is offsetY, where (screenHeight + adHeight) may now add two ints before dividing by 2.0f, if adHeight is an int. For any realistic screen and ad heights the sum is exact in both int and float, so the result matches. I should still confirm adHeight's type.

For the calls, RectF.set, Canvas.drawBitmap with -x and -y, and fitMatrix all take the ints through widening. I should check that fitMatrix has no int overload that would now be chosen instead. SaveImageTask.execute(action) autoboxes into the varargs Object array, and doInBackground's (Integer) params[0] unboxes back to int. String.format gets the directory string directly as its vararg. Passing SAVE_ACTION straight to SaveHelper.saveWithPermissionCheck is the same value as Integer.valueOf(...).intValue(). For the seek bar, rewriting the branch as else if (id == R.id.skb_pip_foreground) keeps the meaning: the foreground bar sets bitmapPaint alpha and invalidates, and any other id does nothing. String.valueOf(radius) gives the same text as "" + radius.

No other file needs to change, since every method signature and field type stays the same.

For verification, a test should fix the computed layout for a few screen and frame sizes. It should cover frameScale, offsetX and offsetY in both the tall and wide branches of isTallRatio, the export bitmap size from the save path for selectedFrame 0 and non-zero, and the crop clamping when right or bottom is past the image. It should also check the blur label text for a couple of progress values, like 50 giving "12", and that only the foreground seek bar changes bitmapPaint alpha. The save task should still receive the right action and show the saved message with the directory name filled in.